The create-message command on sequence diagrams still treats a lifeline's model as the old classifier-role type. The rest of the model layer now represents lifelines under a different type, so this command no longer fits. Message creation and the call-invocation check need to keep working against the current model API.

Right now the command casts `father.getModel()` to `ClassifierRole` and passes it to `MessageEditor.setReceiver`. `hasNoCallInvocations` casts `cp.getModel()` the same way before it walks `getReceiverInvs()`. The sibling commands (termination, asynchronous, return, link and collaboration-message) and `ObjectPresentation` are all being moved to `Association` as the lifeline model type. `ObjectPresentation.isValidModel` now accepts only `Association`. If this file keeps `ClassifierRole`, it will probably either fail to compile or throw a `ClassCastException` at runtime. The fix is to change the import, both casts, and the comment to `Association`.

I am leaving `ClassifierRolePresentation` and the local variable names alone. Only the model type is moving. I still need to check that `Association` provides `getReceiverInvs()`, and that `MessageEditor.setReceiver` takes it. A test should create a create-message on a lifeline and assert that the receiver is that lifeline's model. It should also check that `hasNoCallInvocations` returns true with no incoming call messages and false once one exists.